Several GameData members have names that misstate what they hold, and this makes the collision and reload code hard to follow. scoreParts holds per-stage statistics such as harvest and pickup counts. animSequences holds reload sequences. tickCooldown reads like an action but answers whether a cooldown is over. trailData is the jump curve. startSound plays when an item is taken. The wanted result is that every use in the collision code reads correctly under clearer names, with game behaviour, saved records and tests unchanged. This matters because the menu, flow and actor code is getting the same cleanup.

In Collision, the stage-end and pickup cases bump scoreParts[7], [9] and [8]. Case 1 also sets boostTimer to 40 and raises counter 5 when the slot-9 count is a positive multiple of 5. Nothing in these uses is a score: the array is per-stage statistics. ActorLogic bumps index 7 on a harvest, and the restart test checks index 11. I am renaming the array to stageStats rather than adding a new field. A second array would split the data, and the record saving still reads index 5, so the indices and the modulo check must stay exactly as they are.

emit reads a sequence by index and steps through it by hitCount*2. It decrements countdown only when a GameData predicate says so, and the comment already calls it a reload. So the table becomes reloadSequences. The predicate becomes isCooldownOver, because it returns a boolean the code branches on, and a verb name suggests a side effect I should not imply. The comment that names the predicate has to follow the rename. The two carry cases, 33 and 34, play a sound when the actor is grabbed, so startSound becomes takeSound. Actor.jumpCurve is assigned from trailData, so the source takes the same name, jumpCurve.

This is a rename only. Each declaration in GameData and every other reference has to move in the same step. GameFlow and the tests are already being updated for the related menu and slot renames, and ActorLogic for stageStats. Anything I miss shows up as a compile error rather than a behaviour change, which is reassuring. The existing GameTest scenarios should pin this down. They cover the restart question, where stageStats[11] must equal 1, and the record check, where stageStats[5] must be greater than 0 and match the int read from the record at offset 14. They should pass unchanged apart from the new names.